Hosts have no way to shape the applet scope (permission) flow. The scope dialog's look is fixed, and its text sizes, colours, icons and buttons cannot follow a host's brand in light or dark mode. Hosts also cannot supply their own notice text, adjust the dialog, use their own scope settings page, answer getUserProfile themselves, hear about scope changes, or be asked before and told after a scope dialog. Hosts should be able to set all of this through the SDK configuration. Applets that set nothing should keep today's behaviour and look.

The scope dialog lives in the applet process and is built from the applet's FinAppHomeActivity and its appContext. It already reads its styling lazily from `appContext.finAppConfig.uiConfig?.authViewConfig` and falls back to a default-constructed `FinAppConfig.UIConfig.AuthViewConfig()`. It picks between light and dark through `systemDarkMode`, which compares `ThemeModeUtil.getCurrentThemeMode(activity)` with "dark". The config it reads from, however, has no such style object yet, and it has no place for a host to name any scope hook. The missing piece is on the config side, not in the dialog's lookup.

For the look, I am adding an AuthViewConfig to the UI config, nullable and null by default. Every field carries a default, so a host only sets what it wants to change. It holds text sizes in sp for the applet name, the scope title and description, and the agreement title and description. It holds a light and a dark colour for each of those texts and for links, and a light and a dark drawable for the agreement icon and the selected mark. A small AuthButtonConfig holds the allow and reject buttons' corner radius in dp, plus normal and pressed background, border and text colours, again once for light and once for dark. The defaults should match the dialog's current look, so an untouched config renders as it does now. I still need to check each default against the existing layout and drawables.

For the behaviour hooks, the config is probably handed from the host process to the applet process, and an interface object cannot travel that way. So each hook goes on FinAppConfig as a class name. The class needs a no-argument constructor, and it is instantiated in the applet process when needed. There is one name each for the notice text handler, the dialog customiser, the settings page handler, the getUserProfile handler, the scope status listener, and the before/after request and result handlers. A null name keeps the SDK's own behaviour, or no hook at all. For the request and result handlers I am also adding object fields marked @Transient. A host that runs code in the applet process can then set an instance directly, and serialising the config simply drops it. A small internal FinContext in the applet_scope module reads the running applet's config from FinAppEnv and resolves the request and result handlers through their getInstance(className) helpers. That keeps the lookup in one place instead of scattering it across the dialog.

To make the dialog testable and extensible I am widening a few AppletScopeDialog members from private to internal: activity, appContext, systemDarkMode, isInAnimation and authViewConfig. The lifecycle observer import now points to the lifecycle package under the old alias. The visibility checks become isVisible() calls, and the landscape fullScreenOnBySystemUiFlags call takes an extra false argument. I should check that those helper signatures match.

Edge cases: a named class that is missing or has no no-arg constructor must not crash the applet. I need to confirm that the getInstance helpers return null in that case. A transient handler set in the host process will not appear in the applet process, and the doc comment says so. When both an object and a class name are set, which one wins still needs a decision in the code that reads them.

For tests, ScopeApisTest drives the real bridge with the dialog buttons. It should pin down that authorize with Allow gives "authorize:ok" and is remembered without a second dialog, and that Deny gives "authorize:fail auth deny" and is remembered too. An unknown scope should give "authorize:fail invalid scope". getSetting should report both decisions. openSetting should start AppletScopeSettingActivity with request code 1024, and a switch turned off there should show up in getSetting. Further cases should check that a configured getUserProfile handler class is actually used.